When a page plays video in full screen, the browser has two separate copies of the same show/hide logic. One copy lives in the main chrome client. The other lives in the system kernel's web view container. Each copy puts the video into the full-screen container, toggles the bars, and records that video is full screen. These copies can drift apart, so a fix to one kernel silently misses the other. Both kernels should enter and leave full-screen video in exactly the same way.

Right now SystemWebViewContainer's inner chrome client repeats what ChromeClient already does in onShowCustomView and onHideCustomView. It looks up the full-screen FrameLayout through ChromeClient.container, adds the view with MATCH_PARENT layout params and makes the container visible. It then sets AppState.videoFullscreen and calls setFullscreenMode(true). On hide it removes the view, sets the container to GONE, clears the flag and restores setFullscreenMode(BuildConfig.FULLSCREEN). The container lookup is already shared, so extracting the rest into static helpers on ChromeClient is the natural next step. Those helpers, showVideo and hideVideo, take a BrowserActivity and the view. I am not making one chrome client subclass the other, because ChromeClient is final and each kernel keeps its own customView and customViewCallback state.

The bookkeeping stays with each caller, and its order is kept. The early return when a custom view is already showing or missing stays. The view and callback are stored after showing. On hide, customView is cleared before onCustomViewHidden is called. This class then no longer needs the ViewGroup, FrameLayout, AppState or BuildConfig imports. A test should show a custom view through each kernel's client and check that the container holds the view and is visible, that AppState.videoFullscreen is true, and that full-screen mode is on. After hiding, the container should be empty and GONE, the flag false, the mode back to BuildConfig.FULLSCREEN, and the callback notified exactly once.